The `_validate` methods across the generated Java classes and interfaces name their parameters inconsistently. The boolean shows up as `config`, `check`, `_final`, `inst` or `init`, and the other two as `src`, `s`, `__si`, `current` or `ex`. Readers can't tell these all mean the same thing. I'd like one naming, the boolean as "go deep", used everywhere, so the signatures and comments read the same in every class.

In ExternalFormatClusteredValueSpecification_Impl, `_validate(boolean config, SourceInformation src, ExecutionSupport ex)` does four things. It sets CONSTRAINTS_VALIDATED once, returns early when `config` is false, and otherwise recurses into `_exeCtx()` and `_binding()`. The name `config` suggests a configuration object, not a flag that decides whether to descend. Sibling classes use `goDeep`, `sourceInformation` and `es`, so I'm adopting those. I'm renaming the parameters, the uses inside the method body, and the comment that mentions `config`. Behaviour stays the same: the flag is still set before the `goDeep` check, and calling first with false still marks the instance validated.

Parameter names are not part of a Java override's contract, so renaming them can't break callers or overrides. That makes this purely a readability change, and it can be applied file by file. The interfaces still using `init`/`current`/`ex` and the other implementations need the same rename. Any generator templates that emit these names should probably be checked too, so regenerated code doesn't bring the old names back. No new test is needed. Existing validation tests should pass unchanged, including the ones where a first call with false blocks a later deep call.